The ground overlay demo screen's test opens the screen, moves the transparency bar, taps the map and switches the image, but it checks nothing except the map's content description. A broken bar, a dead tap handler or a clickability toggle that does nothing would all still pass. The test should pin down what a user sees: the bar sets the main overlay's transparency, a tap on the map changes the transparency of the clickable (rotated) overlay, and once clickability is toggled off, a tap leaves that overlay alone. The trivial "sample screen opens" check should go, since it asserts almost nothing.

The current map demo test builds GroundOverlayDemoActivity, settles the app host and reads the content description of the SupportMapFragment's view. It then sets the transparencySeekBar to 40, clicks the map view and calls switchImage(null). Only the content description is asserted, so the interactions run without being checked. I want assertions tied to each action, which means reading the activity's two overlays. The activity keeps them in the private fields mGroundOverlay and mGroundOverlayRotated, so I'll read them with ReflectionHelpers.getField rather than widen the activity's API just for a test. The overlay type is the maps model class h, whose accessor a() gives the overlay's transparency. Those names are unclear, but they are what the library exposes.

I expect a progress of 40 to give 0.4 on the main overlay. For the rotated overlay, the first tap should give 0.5 and a second tap 0. That pins the toggle in both directions, not just a single change. Then I click toggleClickability and tap again. The rotated overlay should stay at 0, showing that it no longer reacts once it is made unclickable. A tap on the map view probably reaches the overlay click listener through the project's map test support. That routing still needs a look, because the assertions depend on it. Floats are compared with a 0.001 tolerance. I drop the content-description check and the switchImage call, since neither adds a behaviour assertion here. The map variable becomes the fragment's View directly, because only clicks on it are needed. The test is renamed so its name says what it now pins.

I'm also removing sampleScreenOpensOnItsLayout, which only asserted that android.R.id.content exists. Any activity would satisfy that. With it gone, the assertNotNull import becomes unused and goes too. New imports are needed for View, the overlay type h and ReflectionHelpers.

Alongside this, MainActivity now starts ReminderService only when its scheduled next run, under request code 1, is not already set. AlarmsTest gains a test that starting the main screen repeatedly leaves one alarm per reminder. SharedRemindersTest now checks that accepting a received reminder does not push a notice back to the accepting device itself. These live in their own files, so this file needs no other edits for them.